The setting that loads textures at half size is stored in `Settings.H`, and the `Texture` constructor flag that opts into it is called `tlm`. Neither name says what it does. Give both descriptive names so the options screen, the options store and the texture loading code read plainly.

Today the private `Texture(Image, boolean tlm)` constructor halves the image with `GameConfig.scaleImage` before reading it, but only when `tlm` is true and `Settings.H == 1`. The field's only hint of meaning in `Settings` is a one-line doc comment. The Russian inline comment and the Javadoc repeat the cryptic names. I'll rename the field to `halfTextures` and the parameter to `halfSize`, and update both comments to match. The field is read and written in several places, so a pure rename with no behaviour change is the right scope. The check stays exactly `== 1`, and the halving stays width/2 and height/2.

Every other user of `Settings.H` must change at the same time. That includes `OptionsScreen` (get and toggle), `OptionsStore` (the readInt/writeInt order is unchanged, so saved data stays compatible) and the `MenuJobs` tests. Those tests should keep pinning down that the value round-trips through save and load as 1.